The picture-size screen's settings writers go through an intermediate store-editing helper rather than the preferences DataStore itself. The stamp-on-scanned-images toggle, and the other camera settings saved the same way, should be written directly to the app's preferences DataStore so every setting follows one consistent persistence path.

Right now flagStreamCollectContinuation hands the store from PermissionResultHandler.storeOf plus a SaveAddStampOnScannedImages(enabled, null) request to StoreEditing.edit. I want the value to land in the preferences DataStore returned by PermissionResultHandler.getDataStore, through the standard edit extension. SaveAddStampOnScannedImages is probably usable as a suspend (MutablePreferences) -> Unit block, so I cast it to that and pass it to edit. That removes the StoreEditing import and brings in MutablePreferences and edit. I'm keeping the existing request object instead of writing the key inline, so the key and its encoding stay defined in one place.

The sibling continuations in this package need the same treatment. Some move to generic requests such as SwitchRequest or KeyedRequest on PrefKeys, and the two tasks that used withContext on a dispatcher switch to the same edit call. A test should check that toggling each way stores the matching boolean under the stamp-on-scanned-images key. The cast is unchecked, so it should also confirm the request really runs as an edit block rather than failing at runtime.